The Zenith auth view models are inconsistent about error handling and snackbars. They call the exception handler under different names and from different packages. The login form's imports don't match what the rest of the auth screens use. Bring the login form onto the same shared error handler and snackbar types as its sibling screens, so the module builds consistently.

The login view model imports SnackbarHostState from material3 and routes CalnovoException through ZinioExceptionHandler.handle from the errorhandling package. The sibling view models are being moved to ErrorHandler.handle from errorhandling, and PartialFhViewModel now uses androidx.compose.material's SnackbarHostState. If the login form keeps the material3 type, it probably won't fit whatever SnackbarViewModel now expects. So I'm switching both imports to match. I'm not wrapping the old name or adding a typealias, because the other screens drop it outright.

I'm keeping the call positional: the error, the code/message callback that calls showSnackbar, then the unexpected-error callback, then the network callback. That order should line up with the parameters other callers name as onDisplayableException, onElse and onNoNetworkException, but I still need to check it against ErrorHandler's signature. Other parts of this file may also need a look, such as any getApplication or getSnackbarState overrides. A test should pin down that a CalnovoException with a code shows that code and message in the snackbar.